The chat analytics enum that records where a chat page was opened from is being renamed in its package. Every screen, router and deep-link handler that opens a chat must follow, so the app compiles and each opening still reports the same source.

Right now `RoomListLabelLaunchedEffect` reacts to an effect carrying a room by calling `openChatForRoom` with a `RoomPayload.WithRoom`. That payload carries `effect.room` and `openedFrom = ChatPageEventSource.NOTIFICATIONS_CENTER`. The type is being renamed to `ChatPageEventSourceSource` in the same `feature.chat.analytics.model` package. Once that happens, this file's import and its reference stop resolving. The same goes for the other users, such as the `Router` interface, `ChatAnalyticsTracker.trackRoomOpened`, the notification route and the deep-link handlers.

I'm doing a straight rename at every call site rather than keeping the old name as a Kotlin typealias. Several consumers are Java classes, including `Router`, `ChatNotificationRoute` and `DeepLinkHandler3`, and they can't see a typealias. Two names for one type would also linger. Only the type name changes: the package and the constant names stay the same, including `NOTIFICATIONS_CENTER`, `PUSH`, `DEEP_LINK` and `CANCEL_ORDER_PAGE`. So the analytics values emitted should be identical. Some affected files still need a look. A test should pin that opening a room from the notifications center still passes `NOTIFICATIONS_CENTER` as `openedFrom`.